The purchase order screen lets a user type due dates, each with an optional percentage, in place of a payment condition, and then generate the payables from them. Nothing in the screen's test suite exercises this path, so a regression in how values are split or dated would go unnoticed. I want a screen-level test that builds an order with one item, enters two due dates where only the first has a percentage, generates the payables, and checks each one's value, due date and payable/receivable flag, with the last date taking the remainder.

The existing test, ordemSalvaComTitulosBloqueadaELiberada, opens OrdemCompraFrame from the menu, clicks "Novo [Alt + 1]", fills the item panel pnlItens, confirms through ContatoToolbarItens, and asserts that the item list holds one entry before saving and walking through blocking and release. That setup, an order for the supplier with a single item of 10 units at 5.00, is exactly what a due-date test also needs. Copying it would leave two long blocks of EDT-driven field poking to keep in step, so I will pull it out into a private static helper that takes the frame and ends with the same one-item assertion. The existing test then opens the frame, checks it is not null, calls the helper and carries on from "Salvar [Alt + 3]" without any change in behaviour.

The new test reuses the helper and then works the typed-dates table, tblVencimentos. On the EDT I click btnAdicionarVencimento, put 40.0 into the percentage column (index 2) and 10/01/2031 into the date column (index 1) of row 0, add a second row with only the date 10/02/2031 and no percentage, and click btnGerarTitulos. Keeping all of this inside one naEdt call matches how the suite drives Swing components. I set the first row's percentage before its date on purpose, so the test does not quietly rely on a fixed order of entry. Leaving the second row's percentage empty is what tests the rule that the last date takes whatever is left.

With an order value of 50.00, I expect the first payable to be 40% of it, 20.0, on 10/01/2031, and the last to be the remaining 30.0 on 10/02/2031. I also expect both to be payables, which I take to be a pagRec of 0, though I still need to confirm that this is the payable code. I read tblTitulos through getObjects, format each Titulo as value, date and pagRec, and compare the joined list as a single string. That makes a failure show every payable at once, and passing TelasTeste.MENSAGENS as the message brings up any dialog text that appeared on screen. The string form depends on the values being whole doubles like 20.0, which holds for these amounts.

The test does not save. It finishes with "Cancelar [Alt + 4]", so the frame is not left in edit mode for the tests that run after it. The imports this needs, such as ContatoTable, ContatoButton, Titulo, DateUtil, List and ArrayList, probably still need checking at the top of the file.